Each test currently creates its screen straight through Robolectric and tears down only the fake Instagram server. The screens it opens are never cleaned up, so they can outlive the test that made them. Opening screens and tearing down after each test should go through one shared place, so teardown also covers the screens.

NewSearchUserTest builds its NewSearchUser screen with Robolectric.buildActivity(...).setup().get(), and its tearDown only calls server.stop(). Nothing records the activity, so it is never paused or destroyed. Its async work probably keeps running against a stopped server or into the next test. The same pattern is repeated in every test class, and each one builds activities directly through Robolectric. I want the shared InstaFixture, which already handles start, signIn and waitFor, to also open screens and tear them down. Then cleanup can't be forgotten in one class and done in another.

So every test opens activities through InstaFixture.open(cls, intent), passing null when there is no intent. Every tearDown calls InstaFixture.stop(server) instead of server.stop(). stop has to accept a null server, because FavoriteVideoTest has no server but still needs its screens closed. The Robolectric import becomes unused and goes. Tests should keep asserting exactly what they did before.